The Kotshi JSON adapters build their missing-property error messages through a static-style call on KotshiUtils that passes the accumulator in as an argument. This reads awkwardly and repeats the same pattern across many adapters. The calls should use the helper as an extension on the nullable StringBuilder, so the null checks read more cleanly and consistently. Behaviour and error messages should stay the same.

Each adapter keeps a nullable `_missingProperty: StringBuilder?`. When a required value is null, or was never set, it reassigns the builder from `KotshiUtils.appendNullableError(_missingProperty, "name")`. Some calls also pass a JSON name when it differs from the property name, for example "hitCount" with "hit_count". The builder is later thrown inside a JsonDataException. Nothing is broken. The call shape just buries the receiver among the arguments, and the same code repeats in every adapter. I can call the helper as `_missingProperty.appendNullableError(...)` by importing `se.ansman.kotshi.KotshiUtils.appendNullableError`. That only works if it is declared as an extension on `StringBuilder?`, which I should confirm in KotshiUtils.

I keep the reassignment, because the helper creates the builder on the first miss. I also keep the two-argument form. The `KotshiUtils` import stays, since other parts of these files probably still use it. The change goes across every adapter that uses the old form, not only this one. A test should pin down that the message text and the path suffix are unchanged. That includes the case where several properties are missing together, and the case where the JSON name differs from the property name.